On a typical phone screen the card editor has two layout problems. In the theme picker, the later themes in the list of 11 can end up with no space, so a user cannot reach or pick the last ones. The WhatsApp number fields are also shorter than the other boxed inputs, which leaves no room for the label above the value. Every theme should be selectable by tapping it at phone size, and the number fields should match the headline field in height. The editor test should cover both at a fixed phone-sized screen.

Today the editor test picks the third theme by calling setChecked on its radio button. That skips the path a user takes and never checks whether the button has any space at all, so a clipped dialog would still pass. The test also runs at Robolectric's default screen size, so nothing ties it to a phone. The saved card then holds theme "2", which passes even if the tail of the list is unreachable.

I want the test to show what a user sees. I'll pin it to a phone-sized configuration with the qualifiers w360dp-h720dp. It should aim at the last radio button, dialog_theme_select_radio_10, because the bottom of the list is where clipping would happen. It should assert that the button's height is above zero and then use performClick, not setChecked. The click should drive whatever the dialog listens to, probably the same handler that records the choice. The stored KEY_CARD_THEME must then be "10", so the full path from tap to database row is covered. A height above zero only shows the button got space in layout. It does not show it is on screen without scrolling. That is acceptable if the radio group sits in a scrolling container, which I still need to check in the dialog layout.

For the number fields, the simplest fair check is that new_edit_input_whatsapp_number_two has the same measured height as new_edit_input_headline. That fits if both are meant to be the same boxed style with a label above the value. The layout files themselves need matching fixes: the theme dialog must give every option space at this size, and the number inputs must use the same box style as the headline. The rest of the test stays the same: the whatsapp values still save as "111;222", and the toast and list checks are unchanged.